The order screens still cast every `findViewById` result by hand: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(Button)`. Our current Android SDK makes `findViewById` generic, so these casts are redundant. They clutter `init()` in OrderInfoDoubleActivity and produce redundant-cast warnings. Please clean them up so the view lookups read plainly, the same way across the order activities (single, double and the main order screen). Behaviour must not change.

In `init()` of OrderInfoDoubleActivity, each view lookup is wrapped in an explicit cast. That covers the three image views, the eight text views, `jifenLinear` and `button`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so a cast only repeats the field's declared type. I'm dropping the casts and leaving each assignment otherwise the same: same fields, same `R.id.order_info_double_*` ids, same order. The click listeners wired up right after stay as they are. A stricter option would be to change the field types or move to view binding, but that is a wider refactor than this cleanup needs.

The one real edge case is typing. With the cast gone, the assignment is checked at runtime against the field's declared type instead of the cast target. This behaves the same as long as each field is declared as the type it used to be cast to, which the casts imply but which I should confirm against the field declarations. The project's compile SDK probably already exposes the generic `findViewById`; otherwise this would not compile. The same edit belongs in OrderInfoSingleActivity's `initView()` and OrderActivity's `init()` so the three screens stay consistent. No new test is needed beyond a successful build and a quick launch of each screen to confirm views inflate and the listeners still fire.